The creation-extras resolvers used by several fragments (the baggage-tags one among them) declare their values through unclear `o.` types. The extras are typed as `WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0`, the owner as `loadReflectionField`, and the factory owner as `getBridge`. That makes the fallback logic hard to read and hard to check against the androidx lifecycle contract it follows. These resolvers should be expressed directly in terms of the androidx lifecycle types. Their behaviour must stay exactly the same.

Today `CreationExtrasLambda.invoke()` first tries the explicit producer held in `provider`. If that producer exists and returns non-null, the result is returned. Otherwise it resolves the owner through `this.event.ServiceStartNotAllowedException()` and casts it to `loadReflectionField`. If the owner is a `getBridge`, it takes that owner's `getDefaultViewModelCreationExtras()`. If not, it falls back to a static field reached through `WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0.ServiceStartNotAllowedException.ForegroundServiceStartNotAllowedException`. The shape matches the standard androidx owner and default-factory fallback. The existing comment says BaggageTagsFragment passes a null producer, so the owner path always runs there. The type names hide that match.

I plan to swap only the declared types and leave the control flow alone. The types become `CreationExtras`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, and the empty fallback becomes `CreationExtras.Empty.INSTANCE`. I am not folding these near-identical resolvers into one shared helper. That would be a bigger structural change, and the sibling resolvers for temp password, notifications, matmid menu and splash get the same type-only edit in parallel. I still need to check that `ServiceStartNotAllowedException()` really yields something castable to `ViewModelStoreOwner`, and that the old static empty value is equivalent to `CreationExtras.Empty.INSTANCE`. Otherwise the casts fail at runtime.

A test should pin down three paths. A non-null producer result must be returned untouched. A null producer, or a producer returning null, combined with an owner implementing `HasDefaultViewModelProviderFactory` must yield that owner's default extras. An owner that does not implement it must yield `CreationExtras.Empty.INSTANCE`.